When a check submission in the punishment-check screen fails because the server can't be reached, nothing covers what the user sees. The failure should show the error message as a toast, close the progress dialog, and keep the photos already taken, so that a later submit still works. Today no test pins this path, so a regression could leave the spinner stuck or lose the user's photos without anyone noticing.

The existing test takes the photos, waits for the upload button to show the wrong-pic text, then taps confirm and waits for the activity to finish. Only the success path is covered. The failure branch of the HTTP callback, meaning the error toast, dismissing the spinner dialog, and keeping the local image data, never runs under test. I want the test to go through that branch just before the successful submit, in the same flow, so the later success also shows that the photos survived the failure.

I stop the stub server and reset ShadowToast so a leftover toast can't satisfy the wait. Then I click confirm and wait until a toast text appears. After that I read the activity's private "dialog" field through the reflective get helper and assert it isn't showing. Next I restart StubServer on the same port with the same seed. The fresh server probably doesn't know the session, so I log in again as 13800000001 before the real submit. The existing finish wait then covers recovery. The production side probably needs a look to make sure the error callback dismisses the dialog and doesn't clear the stored pictures. The test needs the Dialog, assertFalse, ShadowToast and StubServer imports.